Several Robolectric test classes each carry their own copy of the code that posts a form to the backend's api-app/v1 endpoints as a given user and reads back the JSON answer. The copies have already drifted: some close the request stream and some do not. A change to the request format currently means editing every test. Each test should make this call through one shared piece of code.

In AuctionRoomTest, post opens an HttpURLConnection to server.url() plus "api-app/v1/" plus the path. It sets the "pkg" header to "test/1;" followed by the user's token and writes "roomId=…&" plus the body. The output stream is never closed. It then parses the response with Gson and returns "" on success or the "msg" text otherwise. RoomJoinTest, GameTest, LoveRoomTest, SeatTest and PkTest do the same thing, except that PkTest returns the raw JSON. I want a single pair of static helpers on TestBackend, which the tests already use and which has the server. One returns the raw body, for PkTest. The other returns "" or the message, for the rest. Both should close the output stream with try-with-resources.

In this file, post keeps its roomId prefix and still calls screens.settle() after the request and before returning. Only the transport moves into the helper, so the order stays the same. Once that is done, the java.net and StandardCharsets imports here are unused and can go. SeatTest's "rtc/" prefix moves into its path argument. The existing auction tests should keep passing unchanged, which shows both the refusal text and the "" on success come through the same as before.